When the user toggles weather in the galaxy settings, the change does not reach the data model that the planet screen reads. The flag lands in the wrong field, and reconnection depends on the wrong state check. The setting should apply to the shared data model and reconnect only when the connection is actually live.

At present, the settings handler in MenuView copies svGalaxy.weatherEnabled into session.notificationsEnabled. It then takes session.dataModel as an Info and writes the flag into that object's notificationsEnabled field. Finally, it checks session.isStateActive() before disconnecting and calling getSession. PlanetFragment now takes its data model from the activity's client.dataModel, typed as UserRegistry. So the session's model should be a UserRegistry, and the weather flag belongs in its weatherEnabled field, not in a notifications field. The reconnect guard should ask whether the connection is active, through isConnectionActive(), rather than a generic state. I keep the null check on the data model, because a session may have none yet.

MenuView can also be built with no delegate. In that case it needs somewhere to keep the planet fragment's weather effects by key, as a SparseArray. I add a plain Object field for that and document it. Other call sites of the old Info type and of isStateActive probably need the same update. A test should toggle weather and check two things: UserRegistry.weatherEnabled follows the toggle, and reconnection happens only when the connection is active.